Every Robolectric test class repeats the same @Before/@After pair, calling TestSupport.freshStart() and then TestSupport.finishRequests(). That is boilerplate that can be forgotten or done in the wrong order. Each class should get the fresh-app setup and teardown from one shared declaration.

Today MeFragTest, like HttpInterImplTest, MainTabActTest, SettingActTest and the other test classes, declares its own setUp that calls TestSupport.freshStart() and its own tearDown that calls TestSupport.finishRequests(). Some classes, such as HomePageFragTest, FamilyAccountActTest and LoginActTest, also do their own work in setUp after the reset. I want a single JUnit TestRule from TestSupport, freshApp(), that wraps each test with the reset before it and the request drain after it. Each class then holds one @Rule field. The TestSupport side still needs writing and checking. In particular, finishRequests should probably run in a finally block so it still runs when a test fails.

Where a class keeps an @Before for its own setup, I drop the freshStart() call from it. JUnit runs rule set-up before @Before methods, so register(), startApp() and clickOnMeTab() still see a clean app. Classes like MeFragTest have nothing left in setUp, so both methods go along with the After and Before imports. The existing tests, run unchanged, are the check. The ordering case to confirm is that state from one test doesn't carry into the next.